MainActivity and HowToUseActivity each expose a public static `initialValue` that holds zero and does nothing. Several click and success listeners copy it into unused locals. MainActivity also has stale imports and a raw cast. This dead clutter hides the real logic and should be cleaned up.

Right now `MainActivity.initialValue` is a public static int fixed at zero. The only uses I know of are in MainMenuClickListener and InvokeSuccessListener, which read it into a local `i` at the top of every switch branch and then never use that local. HowToUseActivity has a matching field, read the same way in HowToNextClickListener. I'll delete both fields together with every read of them, and drop InvokeSuccessListener's import of MainActivity, which is now unused. Before removing the fields I still need to search the project for any remaining references, because any one left will break the build.

In MainActivity I'll also remove the unused `Context` and `ArrayList` imports. I'll change the `(ArrayList) debugSettingsBuilder.x` cast into a direct `add` call. That only compiles if `x` on `m_2` is declared as a typed list, so I'll confirm its type first.

None of this changes behaviour, so a clean build is the main check. The test-device ID should still be added to the consent debug settings.